When a user asks a question from a class detail screen opened as part of a study plan, the plan context is lost on the ask screen. The class details also do not refresh to show the new question afterwards. The question should carry the plan it belongs to, and the class screen should refresh when the user returns.

In ClassDetailActivity, the ask branch launches AskAddActivity with plain startActivity. It passes the class title as KEY_MESSAGE, KEY_FROM 0 and the class KEY_ID. No planId goes along, and no result comes back. The comment just below says request code 30 returns from the ask and sign screens and triggers a reload of the details. The ask path never uses that code, so a freshly posted question stays hidden until the user reopens the screen. The new plan screens open resources with the plan id, and this activity already has a planId field.

I'll switch to startActivityForResult with request code 30. That reuses the existing reload handling instead of adding a separate refresh path. I'll also add KEY_PLAN_ID with planId. AskAddActivity still needs a look to confirm it reads KEY_PLAN_ID, tolerates a null id when the class is opened outside a plan, and sets RESULT_OK on success. A test should check that returning from the ask screen with code 30 reloads the details.